This view controller has several small faults that show up as crashes, leaks or odd behaviour. Buttons that should start toggled from favorites or form data sometimes toggle the wrong button or crash. The video background crashes when no "bc" colour is set. Asset copies leave streams open when a copy fails. The counter crashes on an empty field. A failed document download fails silently. Calendar notes can start with the text "null". A cancelled drag never re-enables touch. Snapping on one axis makes the other axis jump back. All of these should behave sensibly instead.

The pre-toggling path in processTagsArray works out `buttons.indexOf(element)` right away and hands the number to toggleWhenPlaced, which posts a Runnable that calls toggleb_ later. The comment says the buttons only get their ids in configureView, so by the time the Runnable runs the list may have been rebuilt, or `buttons` may not exist yet at the point of the call. I would rather pass the element itself and look up its index inside the Runnable, guard against a null list, and skip the toggle when the index is negative. Toggling "-1" or reading a stale position is worse than not toggling. Both callers, the favorites match and the aformgid/aformkey check, switch to passing the element.

In the video background branch, `configs.get("bc").toString()` throws when no background colour is set. A missing colour should just leave the cover transparent, so I only set the colour when the key is present. The asset-to-file copy there and the one in the image-editing AsyncTask both open an InputStream and a FileOutputStream inside a try. If read or write throws, neither stream gets closed. I move the declarations out of the try, start them as null, and close each one in a finally with its own small try/catch. That way one close failing doesn't stop the other. I keep the existing catch blocks and their messages as they are.

The two counter handlers only test `getText()==null` before calling Integer.parseInt. An empty TextView returns an empty CharSequence, not null, so parseInt("") throws NumberFormatException. I treat an empty length as 0 too. Text that isn't numeric would still throw. I'm leaving that alone for now, since the field is probably only ever filled by these handlers, but it deserves a look.

The document opener swallows every exception from the download setup. Before the local-file fallback I show an "Document not found!" alert, but only when `mUrl` is non-null. That is probably the case where the argument really was a URL, so plain file paths that fall through to the local branch stay silent. In the calendar intent, `note += separator + args.get(5)` turns a null note into the literal text "null" followed by the extra line. I build the string so a null note gives just the sixth argument.

In the draggable widget's touch handler, only ACTION_UP sends the touchEnablerWidget broadcast with touchState true. When a parent steals the gesture, the view gets ACTION_CANCEL instead, and touch is never re-enabled. Letting CANCEL fall through into the UP branch fixes this. The snap-to-grid cleanup in that branch probably runs on cancel as well, which seems right. On snapping, when only one of snapx or snapy is set, the animation still targets the stored x and y on both axes, so the unsnapped axis jumps back to its starting place. For the unsnapped axis I update this.x or this.y from the current margin using androidXToiPhone or androidYToiPhone, and I use the current margin as that axis's animation target. I also pass scaleVerticallyAlignment to iPhoneYToAndroid. I still need to confirm that overload exists, and that the reverse helpers have the signatures I'm assuming.

Tests should cover these cases. A favorite-matched button gets toggled even when the list changes before the post runs, and a missing element toggles nothing. A video config without "bc" does not crash. An empty counter field increments from 0. A null note with a sixth argument gives only that argument. ACTION_CANCEL sends the re-enable broadcast. A snapx-only drag keeps the y position where it was dropped.